In AdManager.showAd, a local final variable is declared only so the posted Runnable can pass the manager to the new AdView. It is redundant noise. The inner class should refer to the enclosing instance directly, matching the cleanup going on in the related ad classes, with behaviour unchanged.

Right now showAd declares `final AdManager manager = this` before posting a Runnable to mHandler. Inside run(), that local is passed to the AdView constructor as `new AdView(manager, mContext)`. The only job of the local is to give the anonymous inner class a way to reach the outer instance. Java already provides that through the qualified form AdManager.this, so the extra variable just adds a line and an alias for readers to track.

I'll drop the local and pass AdManager.this straight to the AdView constructor. Both refer to the same object, so the posting order, the removal of any existing mAdView, and the addView with MATCH_PARENT params all behave exactly as before. A plain `this` would be wrong here, because inside run() it means the Runnable. TinyAdManager.showAd has the same pattern and gets the same treatment. A test only needs to confirm that the AdView created in showAd is handed the AdManager instance itself.